Two problems show up from the home screen. A city saved to the local city store comes back with its longitude and latitude swapped, so anything relying on a stored city's position is wrong. Also, the home screen's travel-guide link opens without saying where it was opened from, so the web side cannot tell home-screen visits apart. Both need fixing.

The city bug is in `CityDBOperator`. Both insert paths pass `info.c_latitude` before `info.c_longitude` in the argument array for `execSQL`. The column list in the SQL probably names longitude first, so each value lands in the other's column. Reading the row back gives a `CityListDate` whose `c_longitude` holds the latitude. I could rename the columns in the SQL instead, but that would disturb rows already stored and any queries that read those columns by name. Swapping the two arguments in both statements keeps the schema as it is. I still need to check that the read side maps columns by name, and that no caller has been compensating for the swap.

For the test, I store a city with clearly different values, 118.1 for longitude and 24.5 for latitude, through `addCityListData`. I then read it back with `getCityListDataById` and assert that the longitude matches within a small tolerance, so a swap cannot pass unnoticed. It fits at the end of the existing city-choosing test, where a `chooser` context is already available.

The travel-guide link now needs a source marker, `from=home`, placed before the token. The home test's prefix check on the browser intent's data string changes to match. Company links get a similar marker, `from=app`, so the company test's URL expectation has to follow. Checking only the prefix keeps the token itself out of the assertion.